When a user picks a photo from the album for the VIN-scan command (cmd 110) and that photo's file no longer exists, the web page must still get an answer. Compression fails, and the page should get a failure result rather than hang waiting for a result that never comes. The test suite does not check this today. The failure path needs to be pinned down so it doesn't regress.

The JzgMainTest flow already opens the Jzg web page and drives cmd 110 with a real licence photo from the album. The OCR'd VIN then reaches the page. Nothing checks what happens when the album hands back a path to a file that is gone. That case matters because compression cannot read the file, and if the error is swallowed the page's callback never fires. I want a test that sends cmd 110 and picks "从相册选择". It then answers the started activity with RESULT_OK and a "localPhotos" list holding one path under the cache dir that was never created. After idling, the last URL loaded into the webView should be a javascript:vinOcrResult( call that carries 500.

I put this step before the happy-path licence case, so the broken result is the most recent load when I check it. I use a plain File under getCacheDir() rather than mocking the compressor, so the real compression path runs. If the app does not report 500 today, the production handler probably needs a look so that compression errors end in vinOcrResult.